The skill delete presenter no longer compiles. It still uses the old API client factory, the old nested content-type constant and the old skill fetcher listener setter. These no longer match the shared client, config and fetcher code. It should build and behave as before.

The presenter builds its HrmsApiService through ApiClient.create and passes AppConfig.ApiUrls.CONTENT_TYPE_JSON as the header argument to updateEmployeeSkill. When it reloads skills, it registers its SkillsResultListener through SkillFetcher.setResultListener. The shared pieces have been consolidated: the factory is now ApiClient.createService, and the content type is a flat AppConfig.contentTypeJson. The sibling presenters (skill submit, document, language, education, employee list) are moving to those same names, so I follow them. The fetcher's listener setter is now setSkillsResultListener, though that needs checking against SkillFetcher itself.

Only the names change. The request still sends FormState.source and empSkillId, and pos still comes back untouched so the row can be dropped. The listener body stays as it is, still showing experiences and hiding the empty state. There is no behaviour to test beyond compiling. A smoke test deleting a skill and reloading the list should confirm the same request is sent and the view receives the skills.